The HID screen and the Doc screen still use the project's own activity setup and Compose content wrappers. They also use older names for the view-model factory and the saved-state holder. The rest of the codebase is moving to the standard AndroidX activity APIs for window setup and for hosting Compose content, with clearer names for the view-model factory and saved-state handle pieces. These two activities should do the same, so that every screen is set up one consistent way and the old helpers can be retired. The screens should look and behave as they do today.

Right now `CustomHidActivity.onCreate` calls `ActivitySetup.prepare(this)` before `inject`. `inject` calls `super.onCreate` and then `getComponentManager().initSavedState()`. After that the activity builds a `HidScreenContent` and hands it to `ComposeContent.setContent` wrapped in a `ContentLambda` with the fixed key 1677102283. `defaultFactory()` wraps the lazily built factory with `FactoryWrapper.forActivity`. `onDestroy` clears `extras` on the `SavedStateHolder` after `super.onDestroy()`. `DocActivity` follows the same shape with its own key, -76054517.

I want these activities on the real AndroidX entry points. Window preparation becomes `EdgeToEdge.enable(this)`. Content hosting becomes `ComponentActivityKt.setContent(this, null, ...)`, where null is the parent composition and means none. The factory override becomes `defaultViewModelFactory()` returning `ViewModelFactories.activityFactory(...)`. The holder becomes `SavedStateHandleHolder`, read from `savedStateHandleHolder`, and init goes through `initSavedStateHandleHolder()`. I could keep the old project-level wrappers and only rename them, but routing through the AndroidX calls directly removes a layer and matches what the framework expects.

Ordering is the main edge case. Edge-to-edge has to be enabled before `inject`, because `inject` is where `super.onCreate` runs. I keep that sequence and update the comment to say so. The composable lambda keys must stay exactly as they are, since Compose uses them for identity. The null-holder check in `onDestroy` stays, and so does clearing `extras` after destruction. In `DocActivity` the early return when the URL is missing stays as it is.

Other code has to line up with this. `BaseComponentActivity` probably declares the factory method that these classes override, so the rename to `defaultViewModelFactory` has to land there too. `ActivityComponentHolder` needs the renamed field and init method. Any other activities that use the old helpers still need a look. For tests, I'd launch each activity and assert that the content renders with edge-to-edge applied. I'd also check that the activity-scoped factory supplies view models, and that after destroy the holder's `extras` is null.